The helper class f_2 still takes parameters typed with unclear short names (b_2, a_2, y) and calls cryptic methods on them (c, b, d). Its signatures should use the real RxJava disposable and OkHttp URL types, so that callers, including new Kotlin wrappers, can read and use the helpers.

Right now disposeTo takes a b_2 and an a_2 and calls c on the composite. The path-and-query helper `a` takes a `y` and reads b() for the path and d() for the query. Nobody can tell what these mean. Other call sites are already moving to io.reactivex CompositeDisposable/Disposable and readable library APIs, and a new Kotlin extension file calls f_2.disposeTo with real Disposable and CompositeDisposable values. So f_2 has to accept those types or that code won't compile.

I'll switch the imports to io.reactivex.disposables and okhttp3.HttpUrl and map the calls to add, encodedPath and encodedQuery. The behaviour stays the same: no '?' is appended when the query is null. The rest of the class doesn't change, and any Java callers that still pass the old types need a look. A test should check two things. First, that a(url) returns "/p?x=1" for a URL with a query and "/p" when there is none. Second, that disposeTo adds the disposable, so disposing the composite disposes it too.